The message a filled demand form sends puts the beneficiary/contract label in its meta under the key "formulaire", and the model calls it a form id. The value is really the label of the contract the form was opened for. The receiving side expects it under "contrat". The meta should carry that label under "contrat", and parsing should read the same key back.

Today the mapper writes the meta as "type" plus "formulaire". On parse it reads "formulaire" into Meta.setFormId. The factory in BasicForm fills formId with beneficiaryLabel, so the field never held a form id. It is the contract label, and both the key and the name mislead. I could keep formId and only change the JSON key string. But then the model would still describe the value wrongly, so I am renaming the field to contract, with getContract and setContract, and updating the Javadoc in both places. The null check before writing stays, so a missing label still means no "contrat" key is written.

The mapper's read branch and write branch need to change together. If they don't, a round trip would quietly drop the value. Any other callers of getFormId or setFormId probably need a look too. A test should build a form with a known label and serialize it. It should check that "meta" holds "type" and "contrat" and no longer holds "formulaire". It should then parse the output back and confirm getContract returns the same label.